The travel fragments are hard to read. Several listeners, parameters and locals have names that are cryptic or wrong. The item-click callbacks take parameters named `l` and `i`. One refresh flag is called `isUserInitialized` when it means the refresh was started by the user. Layout params are built with a bare `-1`, and there are redundant casts and throwaway locals. A maintainer wants these fragments cleaned up so that names say what they mean and magic numbers are replaced by named framework constants. Runtime behaviour must not change, so reviewers can trust the result without retesting the features.

In PastItinerariesFragment, the item-click listener takes its last parameter as `l`. It then builds a `Uri` held in a variable called `path`, although it is a full URL with a query string. `refreshContent` takes `isUserInitialized` and passes it straight to `loadPastItineraries`. From context the flag means the refresh was initiated by the user, so `isUserInitiated` is the accurate name. The logo header is given `AbsListView.LayoutParams(-1, height)`, and a comment has to explain that -1 means MATCH_PARENT. `setupViews` casts the result of `findViewById` to `ListView`. `onCreateView` inflates into a local only to return it.

None of this is a bug. The cost is readability, and I want each edit to be a pure rename or an equivalent expression. Swapping `-1` for `ViewGroup.LayoutParams.MATCH_PARENT` is the same value, so the comment can drop the "(-1)" aside. Dropping the `(ListView)` cast depends on `findViewById` being generic, which it is on recent support and platform APIs. I'll confirm the project's compile SDK and the fragment base class allow the type to be inferred; otherwise the build breaks. Renaming the `refreshContent` parameter is safe because Java overrides are matched by signature, not parameter names. I'll still check `RefreshableDataFragment`'s declaration so the naming reads consistently. Returning the inflate call directly is trivially equivalent.

The same pass belongs in sibling fragments. In SupportingDocumentsFragment, `i` and `l` become `position` and `id`, and `noDownloadedMessage` becomes `notDownloadedMessage`. The two URI locals there are swapped in meaning: `contentUri` holds the `file://` URI and `fileUri` holds the FileProvider content URI. Renaming them so each name matches what it holds is the useful fix. In BookingEditDialogFragment, the picker factories return directly and `v` becomes `rootView`. The raw `2` passed to `hideSoftInputFromWindow` becomes `InputMethodManager.HIDE_NOT_ALWAYS`, which is the same value. `setDateTimeClickable` actually toggles the save and cancel buttons, so it becomes `setSaveCancelClickable`, and every caller must be updated. In ItineraryListFragment, the cast goes, `cacheOnly` becomes `pullToRefresh`, and `detail` becomes `pastTripsText`.

I'm choosing renames over refactoring. Extracting shared click handling or a common header builder would be tempting, but it would mix behaviour risk into what should be a no-op review. For verification there is nothing new to assert. Existing tests and a compile should pass unchanged. Manually, I'll check that tapping a past itinerary still opens the base URL plus guid with `?type=with-images`. I'll also check that the header still fills the list width at panel-width height, and that documents still open through FileProvider on M and above.